The hit effects module still converts its render colours to packed ARGB through the old colour utility's `toArgb`. That conversion now has a single home elsewhere in the project, and the old helper is probably being retired. Until this module is moved over, it depends on a helper that is going away and risks no longer building or drifting from the shared behaviour. Please point every colour conversion in the module at the consolidated helper. On-screen output must not change: friend, player, neutral and enemy colours, gradient ordering and fade amounts should look exactly as they do now.

Right now the render path of `HitEffectsModule` builds its colours in several places through `ColorUtil.toArgb(Color2, Float)`. In the box and outline sections it picks `friendColorSetting` or `playerColorSetting`, or `neutralColorSetting` or `enemyColorSetting`, depending on `ResourceAuthHooks.isEnabled(aULayerWeightData)`. The second argument is `GameEventHelper.getDistance(aULayerWeightData)`. The gradient section uses `renderColor` for both ends. One end gets the distance value and the other gets `0.0f`, and which end is which flips on `ignoreInvisibleSetting`. The tracer call at the end passes `renderColor` with the distance value and then `renderColor` with `0.0f`.

The need comes from the other side of the project. The Color2-plus-float to ARGB conversion is being consolidated onto `BlockTargetInfo.toArgb`, and the `ColorUtil` version is probably being removed or left to go stale. This file is one of the callers that still points at the old location, so it has to follow. If it doesn't, it either stops compiling or quietly keeps a second copy of the conversion alive.

I'm calling `BlockTargetInfo.toArgb` directly at each site and swapping the import. I'm not keeping a forwarding method in `ColorUtil`, and I'm not wrapping the call in a small private helper inside this module. A forwarding shim would keep the old helper alive, which is the thing the consolidation is trying to end. A local wrapper would hide the dependency without making anything clearer. The call shape stays the same: a `Color2` and a float. That makes the change a direct rename at every site, and the arguments and their order stay exactly as they are.

The edge cases are mostly about not disturbing what the arguments mean. The `0.0f` calls have to stay `0.0f`, because they are probably the fully faded end of the gradients and tracers. The `ignoreInvisibleSetting` branch has to keep its mirror-image ordering. If the two sides get crossed while editing, the gradient direction inverts without anyone noticing. The friend/player and neutral/enemy pairings must stay tied to the same branch of `ResourceAuthHooks.isEnabled`.

I also need to check that the new `toArgb` really accepts a float where the old one did and treats it the same way, whether as alpha, a fade factor or a clamp. If its scaling differs, the rename would change colours. Before I drop the `ColorUtil` import, I need to confirm nothing else in this file still references it. Outside this file, any other caller of `ColorUtil.toArgb` has to move the same way. That is probably what the accompanying changes in other files cover, but I should search to be sure nothing is left behind.

A test should pin down that, for a given `Color2` and factor, the consolidated `toArgb` returns the same packed integer the old helper did. It should include `0.0f` and a typical distance value, and a colour with non-trivial alpha. A render-level check for this module should confirm two more things. With `ignoreInvisibleSetting` on and off, the gradient ends come out in the expected order. With `ResourceAuthHooks.isEnabled` true and false, the friend/neutral versus player/enemy colours are chosen as before.